Opening the culture-and-tourism ("文体图旅") page from its in-app link has no test coverage. The existing tests only cover the online-payment list. We need a check that this link opens the banner-and-list screen with the right title, requests its own recommendation list instead of the payment one, and shows that list's items.

The banner-and-list screen is shared by several entries. The existing test checks only the online-payment list ("电费" showing up in the recycler). A route that asks for the wrong code would still render something, so I want a test for the culture-and-tourism route. It should go through the real routing path: Router.codeJump on the mhjy gov/wttl link from a plain activity. Then I build BannerAndListActivity from the intent that call starts.

The key part of the test is that both CMS endpoints get stubbed, with different data. recommended2021_online_payment returns two items and recommended2021_wentitulu returns one, "图书馆". If the page asked for the payment code, the count would be 2 and the first item would be "水费", so the assertion tells the two cases apart. I also check that title_name reads "文体图旅". I idle the main looper after the jump, because the route probably posts the start. I wait until the adapter holds exactly one item and the view holder at position 0 exists, then read tv_item_hot_bottom1. Whether the route actually passes the wentitulu code still needs a look in the router.